The custom views SmileView, AutoSlideView, GalleryView and LocalSlideView each keep a one-argument Context constructor that nothing appears to use, since the views are built from layout XML. I want that unused constructor gone so each view has one clear way to be created and less dead code to maintain.

SmileView has two constructors today. The one taking only a Context forwards to the (Context, AttributeSet) one with a null AttributeSet. All the real setup, such as building the GridView of emoji codes, lives in the two-argument constructor. GalleryView and LocalSlideView follow the same forwarding pattern. AutoSlideView's one-argument version calls super(context) directly. These views are probably inflated from layout XML, which goes through the (Context, AttributeSet) constructor, so the one-argument versions look like dead code.

I'll delete the single-argument constructor from each of the four views together, so they stay consistent. I'll keep the two-argument one unchanged, since that is where inflation lands. The risk is a leftover call such as new SmileView(context) somewhere in Java code, so I need to search the project for direct construction of each class before removing anything. A successful compile of the project, together with inflating each layout, is the real check that nothing still depends on the removed constructors.